The AppUtils companion is split in two. Many of its plain static helpers already compile against the real libraries: hex encoding and decoding, Guava-style argument and index checks, the double significand helpers, EdgeEffect pull distance, the TextInputLayout icon tint and clickability helpers, immersive mode, and the operator name. Yet they still sit in the pending half, so the main build cannot call them. TelephonyNetworkMonitor, for example, has to get the operator name from somewhere else. These helpers should be part of the built AppUtils and keep exactly their current behaviour.

Today the pending AppUtils companion holds a long run of self-contained statics. These are hexToBytes, toHexChars, decodeHexDigit, sleepQuietly and getClassName. They also include getSignificand and isNormalValue, getPullDistance and onPullDistance, applyEndIconTint, applyIconTint and updateClickableState. Then come getOperatorName, checkNonNegative, checkNotNull, checkArgument, checkFromToIndex, checkIndex and badBoundsMessage, plus scaleTypeFromInt and setImmersiveMode. Smaller ones sit alongside, such as isGetsocknameError, loadEmojiConsistencySet and findMatchingValue. None of them depends on the members that must stay pending. They only need platform classes, Material's TextInputLayout and CheckableImageButton, and a few small helpers. Their header comment says only getTargetSdkVersion and getAppVersionCode stand in src/main/java/app/executors/AppUtils.kt.

The main AppUtils currently carries only the package facts, getTargetSdkVersion and getAppVersionCode. So I move the whole block into that companion and leave the pending file with the members that still need pending types. I copy the bodies across unchanged rather than rewriting them. Callers rely on specific exception types and message formats. checkIndex and badBoundsMessage throw IllegalArgumentException for a negative size instead of returning a message. checkFromToIndex picks which bound to name in its text.

Where a body leans on a helper that may not exist on the main side, I use the library equivalent instead of dragging the helper along. DrawableTint.setTintList and setTintMode become DrawableCompat calls. EdgeToEdgeHelper.formatMessage probably becomes Guava's Strings formatting. Either swap has to keep the "%s" substitution producing the same text, for example "index (5) must be less than size (3)". The EdgeEffectApi21/Api31 and WindowsApi30 wrappers need a look to see whether they are already reachable from main. If they are not, getPullDistance, onPullDistance and setImmersiveMode call the platform methods directly behind the same SDK_INT checks, 31 and 30.

After the move, the pending file sheds the imports only those helpers used. Context, PackageInfo and PackageManager go, along with ColorStateList, PorterDuff, Build, TelephonyManager, KeyEvent, Window, EdgeEffect and ImageView. The Material classes, HexFormatter, DrawableTint, the EdgeEffect wrappers, WindowsApi30 and EdgeToEdgeHelper go too. View and Cursor stay, because setViewTreeSavedStateOwner still uses View. isGetsocknameError calls an extension f on the message whose meaning is unclear to me. I need to confirm it resolves on the main side before moving it, or else leave it pending. TelephonyNetworkMonitor switches every OperatorNames.getOperatorName call to AppUtils.getOperatorName so the two versions do not diverge. Other uses of OperatorNames still need a look.

The edge cases are the ones the bodies already encode. hexToBytes rejects odd lengths, and decodeHexDigit accepts both letter cases but throws on anything else. For subnormals, getSignificand shifts the mantissa left by one instead of adding the implicit bit. isNormalValue rejects infinity and NaN through the exponent-1024 case. sleepQuietly restores the interrupt flag. getOperatorName returns the name once when SIM and network names match. It returns "SIM | network" when they differ, falls back to whichever name is not blank, and otherwise returns an empty string. scaleTypeFromInt maps 4 and unknown values to CENTER.

Tests on the main side should pin down several things. hexToBytes("a5") must yield 0xA5, and toHexChars must round-trip with it. An odd-length string must throw. getSignificand(1.0) must equal 0x10000000000000, and isNormalValue must be false for infinity. The exact checkIndex and checkFromToIndex messages matter, including the IllegalArgumentException for a negative size. The four getOperatorName branches should be checked with a mocked TelephonyManager. sleepQuietly should be interrupted to confirm the flag is still set afterwards.